The shared UI and formatting helpers used by the purchase-confirmation screens have inconsistent, misleading names. The same gradient-background helper goes by different names from different screens. The price and duration formatters do not say what they produce. BaseActivity's "is resumed" check is easy to confuse with the platform and fragment methods of the same name. Callers should move to the project's clearer, consistent helper names so each call reads as what it does. Every screen, including VOD purchase confirmation, must keep the same visible behaviour: overlay, price texts, availability message and error suppression while not resumed.

The VOD purchase confirmation screen pulls its image overlay from UiHelper.getGradientBackground. It builds its price strings with DateTimeText.formatPrice and formatPriceAmount, and fills the future-availability message with formatLeaseDuration and formatDateTime. It drops API errors in onApiError when isResumed() is false. Other screens reach for the same overlay as createGradientBackground, so one concept already has two names. The bare isResumed on BaseActivity reads like the framework's own lifecycle query, which invites confusion about whose state is being checked.

I'm moving this screen to the names the helpers should carry. The overlay comes from createBackgroundDrawable, which PackageConfirm will also use. The price formatters become formatCurrency for the inline price and formatCurrencySuperscript for the large price. The availability message uses formatDurationWords and formatDateTimeLabel. The resume guard calls isActivityResumed. I'd rather rename than add forwarding aliases. Keeping both spellings leaves two names for one helper, as with the two gradient helpers, and callers would keep drifting between them.

The screen logic must not move. Wallet purchases still always use PriceWalletText, even when the price is 0. Otherwise a price of 0 shows FreeText and anything else fills ${price} in PriceText. The ${leaseTime} and ${from} placeholders are still replaced only when the content is available in the future, and the error text is hidden otherwise. Each renamed call takes the same arguments as before. My working assumption is that the helpers produce identical output under their new names. I still need to confirm that in UiHelper and DateTimeText, especially the superscript formatter, since its name now promises a specific rendering.

Every other caller has to move in step. That includes PackageConfirm for the overlay, and PackageDetails, PromotionButtons, TimelineFragment, PromotionsAdapter and EpgRefresher for the resume check, and the Kotlin property access becomes isActivityResumed. I'll search for any remaining use of the old names before building, since a missed one only fails at compile time. For tests, I want to pin the price text for a wallet purchase at 0 and at a non-zero price, plus free and paid non-wallet cases. I also want to pin the substituted availability message, and that onApiError shows nothing while the activity is not resumed.